The face camera screen and the face photo result screen need state that outlives a single fragment: what the camera shows (upload button, captured preview, auto-capture, face detected, blocked results), whether the result photo is shown, and whether the result screen's retake and next buttons stay hidden. The shared flow view model does not hold any of this yet, so those screens cannot share or keep it.

The view model already groups state by screen, ending with the retry target for the results screen. The camera preview fragment observes upload-button, capture, auto-capture and face-detected data through `faceCameraState` on the main view model. The photo result fragment calls `updateResultShown(true)` on retake. Nothing here backs those calls, so I am adding a group E block for them. I am keeping the five camera LiveData values in one holder object rather than as five loose fields, because the fragment reaches them through that single path. I make it a `val` so observers always attach to the same instance.

`resultShown` and `hideResultButtons` are plain vars that default to false. The result fragment sets `resultShown` through `updateResultShown` and does not observe it. Where `hideResultButtons` gets set and read still needs a look. Because these values live as long as the view model, they persist across fragment recreation. The camera screen resets auto-capture and face-detected on pause, so stale signals should not carry over. A test should check the false defaults, that `updateResultShown` sets the flag both ways, and that `faceCameraState` returns the same instance on every access.